The response listeners keep the request description in a field called `payload`. The same listeners also build the actual parsed response object, which they have to call `payloadObj` to avoid a name clash. This makes the code confusing: readers can't tell request parameters from the parsed payload. The naming should make plain which is the request and which is the response payload, with no change in behaviour.

Right now `BaseResponseListener` stores a `NetworkRequestParams<T>` in a protected field named `payload`. It uses that field for the intent key, for the 401 logout exception check, and for `result.setRequestParams`. The subclasses (`XmlResponseListener`, `JsonResponseListener`, `ByteResponseListener`) read `payload.getUrl()` and `payload.getPayloadClass()`. Each one then creates a local `payloadObj` of type `T`, which is the thing that really is a payload. The misleading field name forces that awkward local name. I'll rename the field and the constructor parameters to `requestParams` throughout. That frees `payload` for the parsed local, which now reads naturally in `parseXml`, `populateFromJson` and `parseBytes`.

The alternative would be a smaller rename of just the local. That would leave the field still lying about its type, so renaming the field is the real fix. Because the field is protected, every subclass reference has to move in the same step. Any other subclass or same-package code that touches `payload` also needs a look, or it won't compile. Behaviour should be identical: same log text, same intent key, same result delivery. The existing listener tests passing unchanged would confirm that. No new test is needed beyond checking that the delivered result still carries the request params under the intent key.